Creating a dependency between two elements always reuses any matching dependency that already exists between them, so a caller cannot get a distinct new one. Some callers need a fresh dependency every time, for example when several separate dependencies are meant to connect the same pair. Reuse should stay the default.

Today buildDependency in CreateDependencyCommand fetches the source and target elements, calls findDependency on them, and only falls back to newDependency when nothing is found. The lookup is unconditional, so there is no way around reuse. I want callers to be able to opt out. The simplest route is an opt-in boolean on the command, false by default, with a setter. When it is set, the lookup is skipped and a new dependency is always built. Overriding findDependency in a subclass would also work, but it forces a new subclass for every caller that needs this, while a flag keeps the existing command usable as is. This matches the autoNaming switch being added alongside it on the activity-node command.

With the flag left false, behaviour stays exactly as it is now. Whoever sets the flag has to call it before the command builds the dependency. I still need to look at how getDependencyName and any later steps in buildDependency deal with a brand-new dependency that coexists with an older one. Tests should check two things. With the flag unset, a dependency that already exists is returned. With it set, a second dependency is created and the first stays untouched.